The task detail content renderer depends on helper and interface types (ContentRenderer, Unit, StringChecks, ArrayFunctions, IterableFunctions) that the module's other screen renderers are also dropping. Those renderers are being moved to the three-argument lambda interface, unit value and collection/string helpers used elsewhere in the module. This renderer needs the same move so that all of them build against one set of types. What it draws must not change. The blank-description rule and the "Due … · From …" summary line must work exactly as they do now.

TaskDetailContent implements ContentRenderer and overrides render(scope, rawComposer, rawChanged). It switches on kind to draw the description card, the chip rows and the list card. It keeps a local Unit.INSTANCE to return. It blanks the description with StringChecks.isBlank. It builds the summary line by running filterNotNull over the due text and the "From " part, then joining with " \u00b7 " through IterableFunctions.joinToString. The sibling renderers StatusOptionsContent, EmploymentTabContent and ScreenContent are moving off their own copies of these helpers at the same time. So this file has to follow, or the package ends up mixing two sets of types for the same jobs.

The fix is to swap each dependency for its counterpart, matching what the siblings now use. The class implements f8.q_2, and the override becomes e with the same three Object parameters. The unit value becomes r7.w_2.a. The blank check becomes o8.h_2.w0. filterNotNull and joinToString become s7.j_2.z0 and s7.k_2.j0. The names are unclear, but they are the same ones the other renderers switch to, and keeping them identical across files is the point. I could keep thin local wrappers with the old names instead. That would leave this file different from its siblings and keep the old types around, so I won't.

Behaviour has to stay the same. The blank check still runs only after the null test, so a null description never reaches it. The join call keeps the same trailing arguments: three nulls and the mask 62. With only one of due text and assignedBy set, that part stands alone. With neither set, the summary is empty, and the existing length check still skips drawing it. The nested instances that kinds 0 and 3 create with kinds 2 and 4 are built and passed as before, so they only need the class itself to satisfy the new interface. The now-unused imports go.

Elsewhere, any caller that invokes render on these objects directly probably needs a look, since the method name changes. A test should pin down the summary text for the both, one and neither cases. It should check that a whitespace-only description draws no text, and that every branch returns the same unit instance as before.